When the manager server returns an empty response body, the client calls for register, undo register, grant, unbind device, undo grant and the Taobao ID list do not handle it. They do not report the usual parse-failure result. Instead the empty body gets past parsing, and the caller probably never hears back, or the client fails later on.

An empty or blank response should be treated exactly like a response that cannot be parsed. The request's callback should receive ConstCode.ErrCode_Unkown_Exception, with the device id for the unbind case, and a warning should be logged. Callers depend on getting exactly one result for every request.

Each of these request methods parses the reader with gson.fromJson into its response class. The call sits inside a try block. Its catch logs "Parser Http Respose Failed" and reports ErrCode_Unkown_Exception through the callback. The comment on the register path states the intent: parse failures are reported exactly like transport failures. The gap is that Gson does not throw on an empty document. When the input ends before any value appears, fromJson returns null. Whitespace only, or a literal JSON null, likely gives null too. So RspObj comes back null, the catch never runs, and the code after the try probably dereferences RspObj. That would mean a NullPointerException outside any handler and a callback that is never called.

The simplest fix that keeps one failure path is to check for null right after parsing, still inside the try. If RspObj is null, I throw an IllegalStateException. The existing catch then logs and calls the callback the same way it does for malformed JSON. I could add a separate null branch after the try, but that would copy the logging and callback call in every method. It would also risk the two paths drifting apart. Reusing the catch keeps the behaviour identical by construction.

The same pattern applies to all six methods, so each one gets the check. The unbind-device path logs with Log.w(TAG, ...) and calls onUnbindDeviceResult with devId. That stays as it is, because only the try body changes. The Taobao list callback still receives null for its list argument on failure. Any other fromJson call sites in the class should get a quick look for the same gap.

A test should give each method a response with an empty body. It should check that the matching callback fires exactly once with ErrCode_Unkown_Exception and that no exception escapes. For unbind, it should also check that devId is passed through. A second case with a whitespace-only body is worth adding. A valid body should still parse and report success as before.